The arithmetic helpers in MatrixOps have names that contradict what they compute: the sum is called `subtract`, the difference `divide`, the quotient `divideElements`, and the product `addElements`. The comments above each method describe the real behaviour. Callers read as nonsense, and cross and dot products look wrong even when they are right. Each helper should be named for the operation it performs, and every caller should be updated.

Each of these four static methods in MatrixOps takes two Expression operands and a CalcContext. Each begins by treating a null x0 as IntegerValue.ZERO, and each has a comment stating what it really computes. The names disagree with those comments. MultiplyOp's cross product reads as `divide(addElements(...), addElements(...))` when it is a difference of products. Its dot product accumulates with `subtract` when it is a running sum. I could fix this by adding correctly named wrappers and deprecating the old names. That would leave the misleading names available for callers to pick up, so a straight rename to `sum`, `difference`, `quotient` and `product` is cleaner. The method bodies stay as they are.

Because the old names are public, every call site has to move: MultiplyElementOp, MultiplyCombiner, MultiplyValueOp, MultiplyOp, and probably other files. The compiler will flag any I miss. MultiplyElementOp's `apply` calls the quotient helper. I am keeping that behaviour and only renaming the call, but it deserves a look. Tests should pin each helper against its comment, including the null x0 case, and check the cross and dot product results.